When a player picks a stake other than the default on the quick-game parameters screen (say 500 instead of 100) and presses Play, the game that gets registered still uses the value the server proposed, or the first value when none was proposed. The choice disappears once Android hands the result intent back to the lobby. The picked value should survive that handoff: the table should be created with the chosen stake, and the game screen's subtitle should show it. The existing quick-game test passes the intent object through untouched, so it needs to cover this as it happens on a device.

Right now `GameParameter.setValue` stores the new value in its `value` field and notifies its own listeners and the root's. It does nothing else. The constructor rebuilds `value` from `info`: it uses `info.range` when `hasRange` is set, and otherwise falls back to the first item. Only the underlying message is written when the parameter set goes into an intent, so after parceling, the lobby rebuilds the parameters from a message that still holds the server's proposal. The wheel's choice exists only in the `value` field of the original object. The quick-game test in `QuickGameJobTest` hides this because `shadowOf(lobby).receiveResult` gets the very same Intent instance back, extras and live objects included, so nothing is ever serialized.

I'll fix it where the value changes. In `setValue`, after the equality early return, I'll set `info.hasRange = true` and `info.range = toBound()`, so the message always reflects the current pick and stays the single thing a parcel carries. I could have given the parameter its own parcel code for the `value` field. But that would create a second copy of the state that could drift from `info`, and the constructor already treats `range` as the chosen value, so it's cleaner to make that true. The constructor comment and the `setValue` javadoc should be updated to say the range can also hold the picked value.

There are edge cases to check. A parameter that arrived without a range now gets `hasRange` set once it is touched, which seems right, because the pick is now explicit. I need to confirm that `toBound()` handles every parameter type, and a null value, without throwing. Setting the same value again still returns before anything is touched. I also need to make sure turning the wheel actually reaches `setValue`. The wheel may only settle its item when it is drawn, which is probably why the test draws it before and after `setCurrentItem`. For the test to reach the wheel and the subtitle, `parametersAdapter.rows` and `subtitleView` probably have to be visible to it.

The test should do what a user does. It opens `SimpleGameParametersActivity`, takes the first row of the parameters adapter as an `AbstractWheel`, draws it onto a bitmap canvas, turns it to item 1 and draws it again, then presses Play. Before the result goes to the lobby, it writes the result intent to a `Parcel`, reads it back, and sets the extras class loader to the app's. Finally it asserts that the server table's `stake` is 500 and that the fragment's subtitle equals `gammon_table_stake` formatted with "500".